When a volunteer raises a payment request for a beneficiary, the payment request screen does not learn which application or beneficiary it is for. Whether it is reached from the payment info menu or after a fingerprint-verified action on the device selection screen, it starts with no volunteer Aadhaar, application number or beneficiary Aadhaar. On the fingerprint screen during a payment flow, the volunteer's own Aadhaar is shown instead of the beneficiary's. The request screen should open already tied to the right application and beneficiary, and the fingerprint screen should show the beneficiary's masked Aadhaar.

Right now DeviceSelection chooses which Aadhaar to mask into aadhaarEdt by checking materialFlag, paymentAckFlag and materialAckFlag. paymentFlag is not in that check, so a plain payment flow falls to the else branch and shows the volunteer's aadhaarNo. Adding paymentFlag to the same OR fixes the display. In the success branch that starts PaymentRequest, the intent carries only FLAG_ACTIVITY_CLEAR_TOP, so the request screen gets no identifiers. I'll put AADHAAR_NO, APPLICATION_NO and BENEFICIARY_AADHAAR_NO on it from the fields I already hold. PaymentInfoActivity needs the same extras on its raise-request intent so both ways in behave alike.

The beneficiary list already hands the beneficiary's Aadhaar downstream as Base64 with NO_WRAP; the test helper Screens.encoded builds it that way. The branch that sets APHFLAG and starts the next screen is probably the one that feeds the payment info menu. There I'll encode beneficiaryAadhaarNo the same way, so the menu can pass it on unchanged. I'll pass null through when the field is null rather than crash on getBytes. For PaymentRequest, I'll pass the raw beneficiaryAadhaarNo as the field holds it. Whether that field is itself already encoded, and how PaymentRequest decodes what it gets, still needs a look so both paths arrive in one form.

Tests should pin down three things. Starting a payment flow shows the beneficiary's masked Aadhaar. The PaymentRequest intent from both screens carries the three extras with the expected values. The menu's beneficiary extra matches the Base64 form from the list.